Favouriting a song from the full-screen player is not covered by the favourites test suite. The existing tests exercise favourites only from the Favourites tab. No test checks that tapping the heart on the player page marks a song as collected on the server. No test checks that the open Favourites tab reloads with the song at the top, or that tapping the heart again removes it everywhere. I want a test that drives this whole round trip the way a user would. That way, regressions in the player's favourite button or in syncing the Favourites tab get caught.

The favourites test class already opens the Favourites tab through openFavorites and reaches the FavoriteSongFragment child. Against the seeded server, that fragment holds two songs, s1 and s5. The class also has a collected(id) helper that asks the server whether a song is favourited. The earlier tests use these to check removal from the tab itself. Nothing goes through the player, and the player has its own favourite button, ibFavorite on PlayerFragment. That button has to talk to the server and, probably through some event, make the Favourites tab reload.

To get to the player I use the path other tests already use. I tap the Me tab and take the collected-lists fragment, the first page of MeFragment2's pagerAdapter. I wait until it has one list, 午后民谣, with songs s2, s4, s10 and s6, and I tap that row. This starts a PlayerBarActivity, which LoggedInScreens.startedBarActivity gives me. Its SongListFragment should load four songs. Tapping row index 1 should play s2, and I assert that on SongPlayer.getInstance. Tapping the PlayerBarFragment's rootView opens PlayerWrapFragment.

The pager may keep neighbouring pages alive, so I can't just take the first PlayerFragment. I walk the wrap's child fragments and pick the one that is resumed and whose song id is s2. Then I assert its title reads 晴天的风, which confirms I'm on the right page before touching ibFavorite.

Playback needs some host setup. SongPlayer caches songs under the external cache dir's music folder, so I register free space there with ShadowStatFs.registerStats. I also give ShadowMediaPlayer a 600_000 ms duration through setMediaInfoProvider, so the track keeps playing while the test waits. RecordDataJobsTest sets the same two things in its setUp. Here I keep them inside this one test, because the other favourites tests don't play anything. That means adding imports for RuntimeEnvironment, ShadowStatFs and PlayerBarActivity.

The assertions should pin down both directions. Before the tap, the heart is not selected. Right after the tap it is selected, which shows the UI updates at once without waiting on the server. The Favourites tab, still alive in MainActivity2 beneath the bar activity, should reach three rows in the order s2, s1, s5, so the new favourite comes first, and collected("s2") should be true. A second tap should clear the selection, bring the tab back to s1 and s5, and make collected("s2") false. I use Host.idleUntil with a 10_000 ms limit for the asynchronous parts.

One risk is the short fixed Host.idle(500) after opening the player. If the pager builds its pages lazily, page could still be null and the test would throw a NullPointerException instead of failing cleanly. If that proves flaky, I'll switch it to an idleUntil on finding the page. The tab's reload also depends on it hearing about changes made in another activity. If the player doesn't notify it today, the test should fail there, and that part of the app needs a look.